The BiometricLicense serializer is still written against the external Gson library's adapter, reader, writer and token classes. The rest of the package's generated adapters are being moved onto the project's own in-package JSON reader, writer, token and type-adapter types. Until this one moves too, it does not fit the adapter hierarchy the other adapters use and cannot be resolved the same way. It should work with the in-package types and keep exactly the same JSON output and the same parsing behaviour for every field.

Today BiometricLicenseTypeAdapter extends Gson's TypeAdapter and imports JsonReader, JsonWriter, JsonToken and IOException. It holds a Gson instance, a FieldIdReader and a FieldNameWriter. write emits four long fields (enrollCount, exportCount, lastReportTimestamp, matchCount) under numeric ids 329, 348, 81 and 384, then name under 97, reportingThreshold under 328 and signedLicense under 266. Each long goes through the adapter that AdapterResolver.write picks for long.class. read opens the object, maps each incoming name to an id through FieldIdReader, and switches on the read-side ids 7, 26, 92, 147, 280, 321 and 325. Strings accept a boolean token as "true" or "false", longs are read through the adapter for Long, nulls are consumed, and unknown ids are skipped.

The trouble is the dependency, not the logic. The sibling adapters, such as LicensesTypeAdapter, LicensePayloadAdapter and FaceoffLicensingException, now extend beY, hold a beE, and take a bgi writer in write. This class is still tied to com.google.gson types, so it sits outside that hierarchy. I want it to extend beY and hold a beE like the others. The names of these in-package types are unclear to me, so I will map each call by what it does rather than by its name.

For writing on bgi: nullValue becomes IconCompatParcelizer, beginObject becomes write, value(String) becomes RemoteActionCompatParcelizer, and endObject becomes MediaBrowserCompatCustomActionResultReceiver. For reading, read becomes IconCompatParcelizer(bgh), and on bgh: peek becomes MediaSessionCompatResultReceiverWrapper, compared against bge.NULL and bge.BOOLEAN. beginObject becomes RemoteActionCompatParcelizer, hasNext becomes MediaDescriptionCompat, nextString becomes MediaSessionCompatQueueItem, nextBoolean becomes MediaBrowserCompatItemReceiver, nextNull becomes MediaSessionCompatToken, skipValue becomes r8lambda7IJBVrN0sHyidCAZufWEJFc7yY, and endObject becomes MediaBrowserCompatCustomActionResultReceiver. The Long adapter lookup becomes gson.write(bgf.get(Long.class)). I will call these through FieldNameWriter.writeName and FieldIdReader.read, matching LicensesTypeAdapter. FaceoffLicensingException still calls writeFieldId, so I need to check what FieldNameWriter exposes before I rely on either name. The new write and read drop throws IOException. That is probably fine because the in-package reader and writer seem not to declare it, but I still need to confirm that.

I am deliberately keeping the field ids, the write order and the separate read and write id tables unchanged. The reference-equality guards on name and signedLicense also stay as they are. Changing any of that would alter the wire format, and this work is only about which library the adapter runs on. I also rule out wrapping a Gson adapter inside beY as a shim. That keeps the com.google.gson dependency that the move is meant to remove, and the siblings do not do it.

Several edge cases must survive the remap. A null value at the top level writes a single null and nothing else. A null long field is consumed while the field keeps its previous value. A null string field sets the member to null. A boolean token in a string field becomes its text form. An unknown id skips exactly one value. Because hasNext and peek map onto MediaDescriptionCompat and MediaSessionCompatResultReceiverWrapper, a wrong mapping here would misread tokens quietly instead of failing, so I will double-check each one against the siblings.

Callers that construct this adapter now have to pass a beE instead of a Gson, and the factory wiring that produces it probably needs the same look. A test should round-trip a BiometricLicense with all fields set, compare the emitted JSON with the current output byte for byte, and cover null name and signedLicense, null long tokens, boolean tokens in the string fields, and an unknown field being skipped.